The list adapter hooks in the relation-remind screen still override the old callback names, `initHolder` and `onChildClick`. The shared base adapter now uses different names, so these overrides fall out of step with it. The screen's per-row click handling (logging the clicked `viewId` and switching on it) should keep working against the current adapter API.

Right now the adapter in RelationRemindActivity overrides `initHolder(View, ViewHolder)`, which only calls through to super. It also overrides `onChildClick(View, int, RelativesSetting)`, which logs the `viewId` and switches on it to handle clicks on children marked with @BindClick. The base adapter's hooks are being renamed to `onHolderCreated` and `onViewClicked`. Once that happens, these @Override methods no longer match anything. The build fails on them, or, if the annotation were dropped, the click logic would simply never run. Renaming both overrides while keeping their signatures and bodies is the smallest fix.

Other screens using the same adapter need the same treatment. RemindDetailActivity is one, and MedicalNotifyTodayActivity's `bindItem` becomes `bindView`. Some base callbacks are also being widened from protected to public, so overrides such as `createView` and `onCreate` elsewhere must become public too. A test should confirm that tapping a bound child reaches the handler with the correct `viewId` and item.